When the ONVIF setup in the Dallmeier video source client's init fails, the error is only logged and init carries on into RTSP setup with whatever rtspUrl holds. A failed setup should make init fail with an error code, so callers see it.

Right now init wraps the ONVIF work in one large try. That work is the cast to DallmeierDevice, getting the OnvifCore, resolving the profile and options, and the closing Thread.sleep(1000). The catch only calls logger.info with the message and then falls through. So a bad cast, a missing profile or missing options still leads to building RTSPStreamSettings from an rtspUrl that is probably stale or null. The stream then fails later, far from the real cause, or init reports success on a source that cannot work. Earlier in the method, a failed step already logs and returns an error code. Making this catch return DMConstantsIntf.ERR_CM_UNKNOWN (-21600) follows that same pattern.

I could narrow the try or add per-step checks. A single return in the existing catch is smaller and covers every failure path at once. An interrupted sleep also lands in this catch and now fails init. I accept that, because it still happens before any RTSP setup. The comment above the try must be rewritten to describe this. A test should force getDevice to return a non-Dallmeier device and assert that init returns -21600 and never builds rtspSettings.